The Cuccita entity code has redundant casts: it checks that the level is a ServerLevel and then casts it again to use it, and the swing progress casts both sides of a division to float. We want these removed, with behaviour unchanged, so the code reads more cleanly.

The owner resolution checks that m_9236_() is a ServerLevel, then calls m_9236_() again and casts the result before calling m_8791_(ownerUUID). Binding the checked level to a variable in the instanceof pattern removes the second call and the cast. The resolution still runs only when owner is null, ownerUUID is set and the level is a ServerLevel. A UUID that maps to a non-living entity is still looked up again on every call, so that behaviour needs no new handling here.

For the swing, f_20921_ is f_20913_ cast to float, divided by swingDuration. Once the left operand is a float, the division is already floating point, so the second cast adds nothing. If swingDuration is an integer type, which is probably the case, it is promoted. Progress still runs 0.0 to 0.9 over a 10-tick swing. A test should confirm that tick 5 still gives 0.5, and that an owner UUID resolves on a server level and stays null on a client.